The static `ImageLoader` helper forwards every call to a Glide class through opaque single-letter names such as `b`, `b.e`, `b.C` and `b.H`, plus `com.bumptech.glide.c_2` for the builder. Nobody can tell which Glide entry point each wrapper reaches. That makes the helper hard to review and easy to break. Related request-manager and dialog code is moving to Glide's readable API at the same time. These wrappers should be brought in line with it. Each method should still reach the same Glide entry point, and return types and casts should stay as they are.

Today every method in `ImageLoader` is a one-line forward to a static method on `com.bumptech.glide.b`. The class is also exposed as the return type of `getGlide` and as the parameter of `initGlideWithBuilder`. The builder parameter of `initGlide` is typed `com.bumptech.glide.c_2`. The wrappers themselves are fine. The problem is that nothing in the names says what `b.l` versus `b.m`, or `b.C` through `b.H`, actually does. The class Javadoc even refers to "b", so it documents nothing. Elsewhere the same move is under way: `AppRequestManager` now extends `GlideRequests` and takes a `Glide` in its constructor, and the share dialog uses `GlideApp` and the named request methods. This helper should match.

The mapping follows from each wrapper's name and signature:
- `getGlide` becomes `Glide.get`.
- The two cache-dir helpers become the one- and two-argument `Glide.getPhotoCacheDir`.
- `initGlide` and `initGlideWithBuilder` become the two `Glide.init` overloads, taking `GlideBuilder` and `Glide`.
- `resetGlide` becomes `Glide.tearDown`.
- The six `with` wrappers all become `Glide.with`.

One oddity stays. The method named `tearDown` forwards to `Glide.enableHardwareBitmaps`. I am only giving existing calls readable names here, so its target does not change. The mismatch between its name and what it calls deserves a separate look.

The main edge case is overload resolution. The six wrappers currently call six distinct names. Once they all call `Glide.with`, the compiler picks the overload from the static argument type. `FragmentActivity` must resolve to the `FragmentActivity` overload, not `Activity`. The deprecated `android.app.Fragment` wrapper and the androidx `Fragment` wrapper must each land on their own overload. Each wrapper's parameter is already declared with the exact type, so the most specific overload should win. I still want to confirm that the `Glide` class provides all six. The `(AppRequestManager)` casts stay as they are. They depend on the app's generated module handing back `AppRequestManager` instances, and that is unaffected by naming.

Beyond this file, callers of `getGlide`, `initGlide` and `initGlideWithBuilder` see the type names change. They probably need import updates wherever they spell `b` or `c_2` explicitly. The Javadoc should say "Glide".

A test should pin down that each `with` overload returns an `AppRequestManager` for its argument type, especially `FragmentActivity` versus plain `Activity`. It should also check that `getPhotoCacheDir` and `getNamedPhotoCacheDir` return the default and named directories. Finally, `initGlide` followed by `resetGlide` should leave `getGlide` producing a fresh instance.